Across the app, group-versus-device branching is done by comparing a model or control type against the bare numbers 1 and 2. This happens in the search screen, scene editing, room change, the sensor and breaker activities, the radar light screen and the shared-preference key helper. Readers have to remember which number means what, and comments have to keep explaining it. A typo such as 1 instead of 2 would compile silently and send a group down the device path. I want these checks to read as "group" and "device" by name, with behaviour left exactly as it is.

Today the search fragment's event handlers return early unless modelType equals 1 in one case, or 2 in the other, and also matches ViewDataHelper's getSearchCurrent(). Its item click handler casts itemBean.model to DeviceModel when modelType is 2. Its blink handler picks MeshDeviceHelper for 2 and MeshGroupHelper otherwise. The same 1/2 literals appear in the other activities and in SpData.getModelTypeString. Comments like "2 = device, anything else = group" exist only because the numbers carry no meaning on their own. The fix is to give the two values names in the existing common Constant class, TYPE_GROUP and TYPE_DEVICE, and to replace every literal comparison with them.

I considered an enum, but modelType comes in as an int from getControlType(), getModelType() and stored models, and it is probably persisted. Switching to an enum would mean converting at every boundary and touching storage. Int constants keep every signature and stored value unchanged. The constants must equal exactly 1 and 2 so the replacement is purely cosmetic. Yoda-style comparisons like "2 == modelType" just become "Constant.TYPE_DEVICE == modelType".

I also keep the asymmetric checks exactly as written. In the blink helper choice and in getModelTypeString, anything that is not the device value falls through to group. I am not tightening that here. Each touched file needs the Constant import, and further files that use the same literals should be swept too. I should still look for any remaining 1/2 comparisons on modelType or mControlType, without confusing them with unrelated numbers such as getGroupType(), which has its own values 1, 4 and 5. A test should pin TYPE_GROUP == 1 and TYPE_DEVICE == 2. It should also check that getModelTypeString(2) still returns "dev" and that other values still yield the group key.